When I open a scene and tap a fixture that has never had a configuration saved (a Netrix fixture with a device ID and type, but no stored config), the control panel should still open with that fixture's controls listed. The commands of its mode should also reach the fixture's row in the scene list. The same applies to the console screen. Today this path is unreliable, so a freshly added fixture cannot be driven until something else has saved a config for it. Please fix it and cover it with a test.

In DeviceAty and ConsoleAty, updateSelectDeviceCmdList walks adp.getSelectItem() and writes the command list onto the selected Device items. It runs on whatever thread calls it. When a fixture has no stored config, the LightControlFragment probably builds or fetches a default mode in a coroutine and hands the resulting commands back from a background thread. Touching the adapter and its items there is wrong: the UI update can throw, or it can simply never land, and lastCmdList on the row stays empty. I will make updateSelectDeviceCmdList always hop onto the main thread with runOnUiThread. I am doing it in both activities rather than at each caller, because every caller then gets the right behaviour, including ones I have not traced. Since the function is fire-and-forget, the expression-body form costs nothing. Callers already on the main thread just run inline.

For the test in FixturesTest, I save a fixture with deviceId "000001" and deviceType "netrix" and deliberately store no config. I open the scene, click the first Device row, and idle the main looper. I then find the LightControlFragment in R.id.fragment and settle until two things are true: its rv adapter has items, and the row's lastCmdList is non-empty. The second check is what pins the thread fix, because the commands must actually reach the list row.

Clicking a row needs its view holder to exist. Waiting on viewModel.list.isNotEmpty() is not enough, because the data can be there before the RecyclerView has laid out the rows. So I am adding a small helper, fixtureRow, that looks up the holder for the first Device position. Both the new test and the existing rename test will settle on fixtureRow(scene) != null instead.